When a user leaves the design editor after changing pages that upcoming scheduled posts use, the app should list those affected posts and open the schedule comparison screen. If no such posts exist, the editor should just close. Today this check does not fit the app's current post model, page fields and JSON helpers, so it cannot run. Without it, users may unknowingly publish outdated designs.

The callback takes cached posts that belong to `activity.projectId`, are not posted, and have at least one date after now. It keeps only those whose `pageId` is in `activity.modifiedPageIds` and whose `pageLastModified` is older than the matching page's timestamp. A non-empty result starts `ProjectScheduleComparisonActivity` with request 9105, passing the project JSON as "argProject" and the post list as "item". Otherwise it calls `proceedAfterScheduleCheck`. The trouble is that it is written against names the app does not use. The post type here is `PostItem`, the page timestamp is `modified`, lists go to JSON through `toJsonString` with `PostListTypeToken`, and the Anko launcher is `internalStartActivityForResult` rather than the unclear `c`. I import `PostItem` under the alias `ScheduledPost` so the filtering logic stays readable and unchanged, instead of renaming it throughout.

Other code must support this. `DesignEditorActivity` needs `modifiedPageIds`, built from edited and saved pages, and `proceedAfterScheduleCheck`. Its `onActivityResult` must continue on 9105 whatever the result code. The parser must fill `pageId` and `pageLastModified` from the post's additional data. Both default to 0 when missing, so a post without a "page_id" only matches if 0 is in `modifiedPageIds`. A page that is not found yields 0 and can never look newer. A test should check that posted posts, past-only posts and posts from other projects are excluded, that an empty result proceeds directly, and that the extras carry both JSON strings.